Requests that differ only in whether a name is given as the robot effect or as the engine effect can get the same audio cache key, so one request is served the other's cached audio. Cached audio must stay distinct per effect kind.

The resolver builds a fingerprint by concatenating request fields with no separators. A null optional field adds zero bytes. `robotEffect`, the optional `profile` bytes and `engineEffect` sit next to each other at the end. With no profile, a robot effect "x" and no engine effect yields exactly the same bytes as no robot effect and engine effect "x". The digest then names the same directory, and the wrong cached file comes back.

I want to mark a present engine effect with a leading byte 11 and leave everything else as it is. Putting separators between all fields would also fix it, but that changes every cache key. With this approach, requests with no engine effect keep their current keys. Only keys that carry an engine effect change, and the cache entries for those are simply recomputed. One side effect is that an empty-string engine effect now differs from null, which I think is correct. The comment above the fingerprint has to describe the new rule, since it warns that any change alters keys. A test should check two things. Robot "x" with no engine effect and engine "x" with no robot effect must produce different directories. A request with no engine effect must keep its previous key.